Reloading bean definitions re-autowires every existing singleton far more often than it needs to. A child factory is always fully re-autowired whenever its parent reloads, even when no class and no bean type changed. Editing a definition in a way that adds no new type does the same. This is slow, and it needlessly re-injects beans that had nothing to do with the change. I want existing beans to be autowired again only when some bean type is actually new or changed. A child factory should follow the same rule, based on the types that changed in its parent.

Today the reload check collects a single boolean, classesChanged. For every reloadable class that checkAndReload reports as changed, it adds the class to the factory data's dirty types and sets the flag. reload(boolean autowireAll) turns the flag off when there are new singletons, because creating them already triggers autowiring. It then reinstantiates singletons and, if the flag is still set, calls autowireExistingBeans. That method always clears the injection metadata, walks every singleton and autowires it, and finally clears the dirty types. Children are reloaded with child.reload(true), so every child factory re-autowires everything unconditionally, whether or not anything in the parent changed type.

The root problem is that the decision is driven by a boolean and not by what actually changed. The dirty-types set already exists and is cleared after autowiring, but nothing consults it to decide whether autowiring is needed. It also is not passed down to children. A parent reload caused only by a definition edit therefore costs a full re-autowire in the parent when a singleton is new, and in every child regardless.

I'll make reload take the collection of changed classes and add them to the dirty types itself, instead of having the caller mutate the set. The reload check then just gathers them into a list and calls reload when that list is non-empty or the definitions changed. Inside reload, I need to know which types ended up dirty. That is the changed classes plus, judging by how getNewSingletons behaves, the types of new definitions, which it appears to mark dirty. So I snapshot the set after calling getNewSingletons but before jrReInstantiateSingletons, since autowiring clears it. That snapshot is what children receive, so a child adds exactly the parent's dirty types to its own and decides for itself. The explicit autowire happens only when nothing was created and the dirty set is non-empty. autowireExistingBeans also returns early on an empty dirty set. That guard covers the beansMayHaveChanged path as well, whose doc comment should now say that re-autowiring happens only when a type is new or changed.

I considered keeping the boolean and just passing false to children. That would lose the case where a parent class change should reach a child's beans. Passing the actual types keeps that case and lets an empty set mean "nothing to do".

clearInjectionMetadata moves out of autowireExistingBeans to the start of reload. Metadata must not be stale after any reload, including one that skips autowiring, so it should be cleared every time. Once autowiring can return early, clearing it inside that method would no longer happen on every reload. Edge cases include the following. A reload where definitions changed but no types did now leaves existing beans alone. A child whose parent had no dirty types does nothing beyond reinstantiation. Dirty types left over in a child from earlier still count, because they stay in its set until autowiring clears them.

Tests should pin down several things. A parent reload still reaches the child and the child still works. A class change still re-autowires dependents. A pure definition edit with no new types does not re-inject unrelated beans. The example that removes a definition should also check that a dependent bean still works afterwards.